Picking an image whose media query matches no row makes resolving its file path crash instead of returning nothing. Callers need a null path in that case. Separately, clearing a cache folder empties it but leaves the folder behind; it should be removed too.

In the path lookup, I query the content resolver for the DATA column. I then call moveToFirst without checking its result, and I pass getColumnIndex straight into getString. When the cursor has no rows, or the column index is -1, getString fails instead of yielding null. I plan to read the column index first and call getString only when moveToFirst succeeds and the index is non-negative. Otherwise the path is null. The existing null and "null" check after the cursor closes then handles it, and the cursor is still closed on every path. A test should build an empty Robolectric cursor with the DATA column, register it for a content Uri, and assert that getPathFromUri returns null.

For deleteRecursively, the directory branch deletes each child but never deletes the directory itself. I'll call directory.delete() after the loop, inside the same branch that iterates the children. How plain files are handled elsewhere in the method is unchanged, but it is probably worth a look.